The method in Constants that builds the button background StateListDrawable names its five drawables buttonDrawable_01 through buttonDrawable_05. To learn which one covers normal, focused, pressed or disabled, a reader has to match each number against the state arrays further down. That slows review and makes mistakes easy when someone adjusts a colour or adds a state. I want each local variable to say which button state it draws, so the mapping is clear at the point of construction. Rendering and state handling must stay exactly the same.

Right now the method builds three ButtonShape drawables over a RoundRectShape with outerR. All three get bg_color on the fill paint, and they differ only in their two boolean flags: false/false, true/false and true/true. It also builds two plain ShapeDrawables in fixed greys, 0xFF222222 and 0xFF141414, which ignore bg_color. The StateListDrawable then registers six state combinations. Enabled covers not pressed and not focused, not pressed and focused, and pressed. Disabled covers not pressed and not focused, not pressed and focused, and pressed. The last of these reuses the fifth drawable, which the existing comment notes. None of this is wrong; the trouble is that the numeric suffixes carry no meaning.

I'll name each variable after the state it is registered for. The false/false shape goes only into the enabled, not pressed, not focused slot, so it becomes normalDrawable. The true/false shape is the enabled and focused one, so it becomes focusedDrawable. The true/true shape is the enabled and pressed one, so it becomes pressedDrawable. The 0xFF222222 grey is the disabled, unfocused, unpressed drawable, so it becomes disabledDrawable. The 0xFF141414 grey is registered for disabled and focused, so it becomes disabledFocusedDrawable. It is also reused for disabled and pressed, but the existing comment already explains that reuse. Naming it after its primary slot reads better than a name that tries to cover both states.

I could instead add a comment next to each numbered variable, or pull the construction into a small helper. A comment would drift from the code. A helper would change the structure for no real gain, since the three ButtonShape calls differ only in their flags. A rename is the smallest change that makes the method explain itself. I'm leaving the flag arguments as literals. What those booleans mean inside ButtonShape still needs a look before I'd be comfortable naming them.

The order of addState calls matters, because StateListDrawable picks the first state set that matches. I have to keep every addState call in its current position and keep every drawable bound to the same state set. Only the identifiers change. The colours, the outerR shape, and the returned states object all stay as they are. These are locals, so nothing outside the method refers to them and no other file needs editing.

For testing, the useful check is that behaviour is unchanged. A test could build the drawable and walk the state combinations: enabled idle, focused and pressed, then disabled idle, focused and pressed. For each one it should confirm the selected drawable's paint colour. The enabled states should give bg_color, the disabled idle state 0xFF222222, and the disabled focused and disabled pressed states 0xFF141414. It should also confirm that disabled focused and disabled pressed resolve to the same drawable instance.